The JSON adapter for CategoryMappingsEntity calls the writer and the type helper through short, unclear names like `srb.j`, `writer.b`, `writer.l` and `writer.e`, as do several sibling adapters. Nobody can tell what the serialization does without guessing. The adapter should use Moshi's readable API names so it is clear, consistent and maintainable.

Right now `toJson` on CategoryMappingsEntityJsonAdapter calls `writer.b()`, then `writer.l("age_groups")` and `writer.l("all_categories")` before each nested adapter writes, and finishes with `writer.e()`. By position these are begin-object, name and end-object. The list adapters are built with `srb.j(List::class.java, ...)`, which plays the role of making a parameterized List type. The meaning is only inferred from how the calls are used. I want the calls to read as `beginObject`, `name`, `endObject` and `newParameterizedType`, the Moshi names used elsewhere in the code.

This is a rename only. The key strings, their order, null handling through the nullable adapters and the NullPointerException message all stay as they are. The same rename has to happen in the sibling adapters that share the pattern: EvaluateDSR, CoachBaseContent, AccountSettingsResponse, CoachVideo, AgeGroupsEntity, ServiceEntity, CreateResponse, and probably others. I still need to confirm that `srb` and the writer really expose these names; otherwise the build breaks. A round-trip test should check that the output keys and their order stay the same.